The preview size picker can return a size wider than the allowed maximum width. When the camera lists an oversized size first, that size is chosen even though smaller sizes fit. It should pick a size within the limit whenever the camera offers one.

Right now bestSize and bestRatio start from sizes[0], whatever its width. The loop is meant to weigh only sizes no wider than MAX_WIDTH. A candidate replaces the current best only if it is near TARGET_ASPECT while the best is not, or if it is wider than the best. An oversized seed is wider than every size that fits, so the width test never fires. If the seed also happens to sit near the target ratio, the aspect test never fires either, and the oversized first size wins. I want to keep the seed so the empty-array case still throws at sizes[0]. I'll add one more replacement condition: while bestSize is wider than MAX_WIDTH, the next size that fits takes its place unconditionally. After that the existing rules compare sizes that fit.

If nothing fits, the first size is still returned. I'll update the comment to say that. I should check that the skipping of oversized sizes in the loop works the way the comment above it claims, because this fix depends on it. A test should cover three cases: an oversized first entry followed by fitting sizes gives a fitting result, an all-oversized list gives the first size, and an empty list throws.